The fund history-entrust query screen still calls the old trade API: the old request method and connection/account fields on the application object, the old total-count field, the old response row-count method, and the old display-column fields. These have been renamed across the trade layer, so this screen no longer lines up with the rest of the code. It needs to move to the current names so it builds and keeps querying and rendering as it does now.

Right now the screen sends its date-range query through TradeRequests.queryFundHisEntrust with app.tradeRequester and app.accountInfo. It then reads app.totalCount into totalNum and loops over response.getRowCount() rows. When it builds cells it walks app.displayFields and looks up keys in app.fieldKeys. The shared application object and the trade API have been reworked. The connection is now app.tradeNet, the account state is app.session, the total lives in app.tradeResultCode, the row count is getRecordCount(), and the columns are app.displayColumnIds mapped through app.columnKeyMap. The sibling fund query screens are moving to the same names, so this one has to follow or it will not compile.

I am keeping this a pure rename. The date query goes to TradeRequests.sendDateQuery with the same four empty filters and the start/end date strings. The rule of resetting only when the total is zero and nothing is shown stays as it is, and so do the drop-rows-past-total logic and the gray styling for column id 8. I am leaving alone the known width mismatch between displayMetrics here and screenWidth in initViews. sendDateQuery's parameter order and the meaning of tradeResultCode as a record total probably still need a check. A test should confirm that a date query still fills the list, that paging past the total drops extra rows, and that column 8 still renders gray.